The authorization dialog, with the agree checkbox and the privacy-policy and user-agreement links, no longer builds against the shared base dialog class. It calls a cancel-on-outside-touch method under a name that does not match the standard one, and it reads the context through an mContext name. The other dialogs use context. The dialog should compile again and behave as before: cancel on a touch outside, inflate its layout, and switch the checkbox icon when tapped.

Today the window setup block in AuthorizationDialog calls setCancelOnTouchOutside(true). The Android dialog method is setCanceledOnTouchOutside, so this call probably does not resolve. It sits inside the try whose comment says setup failures are only logged, but a missing method is a compile error, not something the catch can swallow. The view creation inflates R.layout.dialog_authorize through mContext. The checkbox click handler loads the password_eye_off and password_eye_on drawables through mContext too. The newer AuthDialog and the other dialogs reach the context through context, so BaseDialog probably exposes it under that name and mContext no longer exists.

The fix is to use the names the rest of the code already uses. I'll call setCanceledOnTouchOutside(true), as RewardDialog3 now does, and replace each mContext with context. I won't add a local mContext alias or a wrapper method. That would keep two names for the same thing, and the other dialogs have already moved to the standard ones. Nothing else in the logic changes. The rootView null check, the agreed toggle, and setting drawable bounds before setCompoundDrawables all stay as they are.

I still need to search the project for any other subclass of BaseDialog that uses mContext or the misspelled cancel method, since those will break the same way. The test is simple: the module compiles. On a device, check three things: a tap outside dismisses the dialog, the layout inflates, and tapping the checkbox switches between the eye-off and eye-on icons.